The test classes label their Javadoc and some method names with "Job" numbers, such as "Job 27:", "Jobs 25 (import iCal)…" or job15FirstSetup…. Those numbers refer to a work list that nobody reading the tests has, so they say nothing to a newcomer and will only go stale. I want every test description to stand on its own and say what behaviour is checked, with no job numbers. This covers the settings, import/export, launcher-widget, batch and calendar tests. Test behaviour must not change.

In the settings test class, the class Javadoc opens with "Jobs 27, 29, 30, 31, 24:" and then lists the areas it covers: settings, themes, font sizes, day colours and offered widget sizes. Each test's comment starts the same way, with "Job 27:", "Job 31:", "Job 29:" and so on, and only then states the behaviour. A few use the number as part of the phrase, like "Job 30, one widget:" and "Job 24 on first start:". The other test classes follow the same pattern. The import/export class also has section dividers such as "---- Job 25: import iCal ----", and the calendars class has method names like job15FirstSetupTakesProviderVisibilityAndSyncNowRequestsSync.

The trouble is that the numbers point to an outside list. The sentence after each number already says what the test checks, so the prefix is only a cross-reference a reader cannot follow. It also ties the tests to a numbering that can be reordered or dropped later. Taking the prefix out leaves the behavioural description, which is the part that matters.

I'll strip the prefix and keep the rest of each sentence, capitalising its first word. Where the number was part of the phrase I keep the qualifier, so "Job 30, one widget:" becomes "One widget:" and "Job 24 on first start:" becomes "On first start:". Those qualifiers still separate the per-widget font test from the app-wide one, and the first-start test from the normal widget-list test. The class Javadoc keeps its list of areas. The import/export header turns its parenthesised job labels into plain prose. The section dividers there keep their topic names without numbers, for example "---- import iCal ----". The batch test's comment that began with a quoted "report a problem" now starts the sentence, so it becomes "Report a problem".

I could instead keep the numbers and add a legend somewhere, but that keeps the outside reference alive and adds a second place to maintain. The class names still carry a "Job" prefix (JobSettingsTest, JobImportExportTest and so on). Renaming them would mean moving files and touching anything that selects tests by class, which is a wider change than cleaning up the text. I'll leave the class names as they are and limit this to comments, section dividers and the method names that embed a number.

Method renames are the one part that is more than cosmetic. In the calendars class, job15FirstSetup… becomes firstSetup…, and job15SelectionScreen… becomes selectionScreen…, and there may be more like them. These are JUnit @Test methods and probably nothing calls them directly. Still, I need to search the project for the old names, for example in filtered test runs or in docs, and check that no new name clashes with an existing method in the same class. The other changed files not mentioned here probably follow the same pattern, and a search for "Job " followed by a digit, and for "job" followed by a digit in identifiers, should catch any I miss.

No new test is needed, since behaviour is unchanged. What has to hold is that the whole suite compiles and every test still runs and passes under its new name, so that the count of executed tests matches the count before the rename. A final search should confirm that no job number is left in the test sources.